The menu-list layout code in GameCanvas uses four static fields whose names have nothing to do with their job. cameraStep holds the list box's left edge, bonusPoints holds the space-width margin, pendingCount holds the vertical gap between rows, and menuPadding holds the text anchor passed to drawString. Reading or changing the menu layout means decoding these first, and the names suggest scoring or camera logic that does not exist. Please give these fields names that describe what they do, and update the comments that mention them, without changing how menus look or behave.

The list layout works like this today. During setup, bonusPoints is set to dialog.measureWidth(" "), the pixel width of one space in the bitmap font. The layout routine uses it as the left margin when the alignment code is 1, and as the top margin for placement 3. It is also subtracted in the bottom placement and in the centred box's x, and it is doubled to widen the box. pendingCount is dY * pageSpacing / 100. That is the extra vertical space between rows: it feeds listHeight and is the per-row step in both drawing loops. cameraStep is the box's x, 0 when left-aligned and 160 minus half the width minus the margin when centred. menuPadding is 20 or 17, the anchor flags handed to drawString for the entries.

Behaviour is fine. The problem is names that mislead: "bonusPoints" and "pendingCount" sound like game state, and someone might reuse them for that and break the menu. A pure rename fixes this. I pick listBoxX, listMargin, rowGap and listAnchor so each name says its role in the list layout. They sit next to listX, listY, listWidth and listHeight in the declarations, so the naming stays consistent.

One alternative is to turn some of these into locals or compute them on demand. Computing listMargin from the font each time is an example. But they are written in one method and read in another, the drawing routine, so they have to stay as fields. Changing the structure would also make this more than a rename, and I want the change free of behaviour risk. The same goes for turning the 20 and 17 anchor values into named constants. That is tempting, but I would need to check the font class's anchor meanings first, so I leave the literals alone.

Edge cases follow from the existing logic, and none of it changes. If the alignment code is neither 0 nor 1, listBoxX and listAnchor keep their previous values, exactly as cameraStep and menuPadding did. Placement values other than 0, 4 and 3 leave listY untouched. The box is drawn only when the mode has more than one label. The bottom-up loop in case 4 still passes the literal anchor 20, not the field, and I keep that as is.

Everything else that has to change is the comments that name the old fields. These are the setup comment about the space width, the centring example ("gives listBoxX 160 - 50 - 0 = 110"), the box-width comment ("listWidth plus twice listMargin") and the row-step comment. They should read with the new names so the worked numbers still line up. The fields are private static, so nothing outside this class can reference them. I still need to search the rest of this class for any other use of the four old names, because a leftover reference would break compilation. That makes any miss easy to catch.

No test is meant to change. The build just has to compile, and for a spot check the menu geometry should come out the same. For a 100-wide centred list with the 8-pixel margin from the box-width comment, the box should sit at x 102 and be 116 wide. Placement 0 with five labels and the commented spacing should give listHeight 88 and listY 76. Rows should still step by rowGap plus lineHeight in both directions.